The playback presenter no longer compiles against the reorganised play module. The time-bar MVP interfaces now live as nested types inside a contract type. The presenter handler's callback also has a single new name. This presenter still imports the old top-level TimeBarPresenter and TimeBarView. Its anonymous PresenterHandler subclasses still override the old handleBusiness method. It needs to be brought in line with the new contract layout and handler callback, as the sibling presenters are, so the module builds. Playback behaviour must not change.

PlaybackPresenter3 is generic over T extends TimeBarView and imports TimeBarPresenter and TimeBarView as top-level types from the mvp.contract package. The contract types have been regrouped, so they are probably reached as nested members of TimeBarContract now. The sibling presenters take the same route: they import RecordContract.RecordPresenter and CloudRecordContract.CloudRecordPresenter. I'll repoint both imports at TimeBarContract.TimeBarPresenter and TimeBarContract.TimeBarView. Importing the nested types directly keeps the type bound and every other use of those names as they are, so I don't qualify each one with the contract name.

The other break is PresenterHandler. This class has three anonymous subclasses that override handleBusiness. PlayPresenter, PtzControlPresenter and TalkPresenter override handleBusiness as well. LivePreviewPresenter uses handleBusinessMessage instead. All of them now move to onHandleMessage, so the base class probably exposes only that hook. Because each override carries @Override, a stale name fails to compile rather than being silently ignored, and I'll rename each one. I'll grep for any remaining handleBusiness or handleBusinessMessage overrides across the module.

The method bodies stay as they are. Each still hides progress first and then branches on msg.what. In the first handler, msg.what equal to 1 unboxes msg.obj as a Boolean. In the download handler, what equal to 1 expects an Integer. One handler is built with the no-argument PresenterHandler constructor and the others pass viewRef. I keep that as it is, but I still need to check that the constructor exists after the refactor. A test should check that each handler's body runs when a message arrives, including hideProgress and the what==1 branches, so that a misnamed override that never fires gets caught.